ConfigService state such as camera usability, camera device enablement, mirroring and kicked status is read through getter-style calls like isCameraUsable(). These reads should use Kotlin property syntax so callers read state idiomatically and consistently across the meeting code, with no change in behaviour.

In VideoService, startShare bails out with false when ConfigService.isCameraUsable() is false, before it updates currentCameraId. stopShare returns false when ConfigService.isCameraDeviceEnable() is false, before it touches the preview or the share. ConfigService is probably being reshaped so that these flags are exposed as Kotlin properties rather than functions. If so, the call form stops compiling. I only change the call site to property access. Both guards keep their exact polarity, and the early returns and logging stay the same. I don't wrap the new properties in helper functions, because that would defeat the aim of the reshaping.

The same switch has to happen wherever these flags are read. That includes isVideoMirror, isCameraOn, isFsOpen, isBarrageOn and isKicked. It also covers GNetUser.isMySelf, isVoiceCallMode, isCommentConfigOpen and isShowPstn on their own types. isManualStartLiveRecord() stays a call, so I still need to check which accessors actually became properties. A test should pin down that startShare and stopShare still return false when the camera is unusable or the device is disabled, and that currentCameraId does not change in that case.